The map-tab test fixture and the GIS data bean tests have several lines that run well past the width the rest of the code keeps to: a work-area insert, an APPCONTROL row for WOTRACK's asset field toolbar, and two JSON request strings in the tests. The fixture's class comment also has an overlong, clumsily worded sentence, and it describes the asset move dialog's field in a way that may not match what the fixture sets up. Please bring these lines within the usual width and make the comment read cleanly and name the fields accurately, with no change to behaviour.

The class comment on MapTabSite lists what the fixture builds: the TPOLE, TPARCEL and TWORKAREA features, which Maximo records they link to, and the page fields the go-to-map dialog is opened from. One sentence runs long and reads awkwardly ("address MT-A1 neither"), and the last clause speaks of "the asset move dialog mt_moveassets with its filter". What the tests need from that dialog is its filter field. I believe the fixture names it mt_movefilter, but I still need to check that against the APPCONTROL rows further down before I name it. Otherwise the sentence should say that work orders MT-W2 and MT-W3, SR MT-S1 and address MT-A1 are not linked, and then rewrap the paragraph.

In the code, two statements are too wide. The TWORKAREA insert for MT-W1 builds its select in one long literal. The WOTRACK mt_asset_tb row in the APPCONTROL values list puts the toolbar class, the nulls and the properties string on a single line. The next row, mt_assetfilter_tb, already breaks after the nulls and starts the properties on a new concatenated line. I want mt_asset_tb to follow that same pattern so the rows line up. For the workarea insert, the natural break is before the where clause.

The split has to keep the SQL exactly the same. Each continuation starts with a leading space (" where WONUM = 'MT-W1'", " 'linkedcomponent=…'"), so the joined strings match the old ones character for character. Dropping that space would fuse "WORKORDER" with "where", which breaks the insert, or run the comma straight into the quote. The same applies in GISDataBeanTest. The autolocatedData value is cut after the maximoEntity part, and the pieces must join back into exactly the same escaped JSON. The replaceListItems payload is not cut at all. It just moves to its own line after the argument list, which avoids splitting an awkward string. I am not considering a reformatter pass over the whole file, because it would touch far more than these few lines.

No new test is needed. The existing GISDataBeanTest cases are the check: the autolocate step must still make MT-P1 current, the malformed MAXIMOFIELDS request must still give system#unknownerror, and the fixture must still load the same rows. If those assertions and the rest of the map-tab tests still pass, the rewrapping has changed nothing. That leaves only the comment's naming of mt_movefilter still to confirm against the fixture.